When a group menu is requested from the films screen and goes through the parental lock check, the request context handed on after the check is in a different form from what the group menu listener now reads. The films screen should hand over the same request record as the EPG fragment, so that its menu opens correctly once the check answers.

In GroupActionTask3 the films branch builds a GroupLockTask from filmsActivity5, requestId, sessionId, group and type 1, and passes it to ParentalLockCallback as onUnlocked alongside the clock tracker. GroupMenuListener now takes the shared request record (host, playlist id, session id, group, type) as its action. The films screen has to build that record too, or it stays on a separate type the listener no longer reads. The arguments and the type value 1 carry over unchanged. A new kind of callback just for films would split one request shape in two.

ParentalLockCallback's constructor probably has to accept the new type, which still needs a look. The comment above still names GroupLockTask and should be reworded. requestId goes into the record's field named playlistId, so I want to confirm GroupMenuListener reads that field the way requestId is meant. A test should pin down that a films request reaches the listener with type 1, the same session id and group, and that a stale or paused result opens no menu.